When a subtask is removed from a Task, the dependencies among the remaining subtasks get scrambled. For example, if a subtask added first is removed and there is a dependency "a before b", b can end up not waiting for a and never sees a's output. Removing one or more subtasks should keep every dependency between the subtasks that remain.

The dependencyMatrix is indexed by each subtask's position in subTasks. Today removeSubTask and removeSubTasks call deleteRelatedTaskDependencies, which clears the removed task's own edges, and then drop the task from the list. Every subtask after it moves down one position, but the matrix is never updated. An edge stored as 1→2 for a and b then points at whatever now sits at those positions, or past the end. In the case I want to reproduce, a subtask sits at index 0, and a and b sit at 1 and 2. After the removal a and b are at 0 and 1, while the edge still reads 1→2.

Shifting rows and columns in place while reading them would overwrite edges I still need. So I will use a helper that works in three steps. First it computes the remaining list. Then it walks each old index with TaskUtils.getDependentNodeIndices and maps both endpoints to their new positions with indexOf, skipping any target that is past the list end or that was removed. Finally it clears the matrix and adds back the collected edges. It must run before subTasks is changed. In removeSubTasks it runs once, after the loop. I also need a membership guard, so that removing a task that isn't a child returns early, or is skipped in the bulk loop, and doesn't touch the matrix or another parent's parentTask link. The test should add a subtask, add a→b where a writes after a delay, remove the first subtask, and then check that b read a's value.